Like and dislike counts on videos drift out of sync with the real number of reactions. When a user withdraws a like, or switches from a dislike to a like, the stored counts are overwritten with values computed from a document read that may already be stale. If two users react to the same video at about the same time, one user's change is lost. The counts should change by exactly one per reaction, whatever other users do at the same moment, so they keep matching the liked and disliked user lists.

Right now, when the toggle finds the user already in likedUserList, it writes ut_like_count as the read value minus one. In the dislike-to-like switch it writes ut_dislike_count as read minus one and ut_like_count as read plus one. These are absolute writes from a snapshot. The list changes, by contrast, use arrayRemove and arrayUnion, which apply to the server arrays. So two concurrent toggles both read, say, the same like count, both write the same result, and one reaction disappears from the count while the arrays still record both. The mismatch comes from mixing relative list updates with absolute count updates.

I could move the read and write into a transaction. But the lists already rely on server-side operators, so switching the counts to FieldValue.increment(-1) and FieldValue.increment(1) is the smaller, matching fix. It keeps the single update call and needs no retry logic. The local values ut_like_count and ut_dislike_count still come from the read, because they only drive the UI and the LikeUpdateListener callback. The comments describing the absolute-write examples need rewording. Separately, when the listener takes the branch with no update, requestPending has to be cleared, otherwise the activity stays locked.

The remaining else branch, a fresh like, probably needs the same treatment, and so does the dislike-side listener; both still need a look. A test should pin down that the update map carries increment sentinels rather than numbers for both the withdraw and switch paths. Ideally it would also show that two simultaneous toggles against an emulator change the count by two.